When the language screen is opened from settings and closed with back, the interstitial shows, but the loading dialog can be left on screen afterwards. On top of that, the screen misbehaves when it is opened again. Once its next interstitial loads, the screen should stay open until the user acts, instead of closing by itself. The test should also cover this second visit.

Today the back interstitial's load result is handled by LocalizationBackInterCallback. While the loading dialog is showing, it shows a loaded ad or goes back on failure, then dismisses the dialog. The path that goes back after the ad has shown never dismisses that dialog itself. So the dialog probably lingers into a later visit, and when the next ad loads while the dialog is still showing, the screen acts as if back had been pressed and finishes. My plan is for LocalizationBackAdCallback to dismiss LoadingDialog.loadingDialog before going back. LocalizationBackInterCallback will hand its results to LocalizationDialogCallback, which Done now shares, rather than keeping a separate copy of the logic.

In AdsTest I'll extend languageScreenFromSettingsShowsItsNativeAndBackShowsItsInterstitial. After back it asserts the dialog is no longer showing. It then keeps the home activity, opens the language screen again, waits until LangAdHolder.interstitialAd is non-null, runs for another second, and asserts the screen is not finishing. I'll also clear the scanner.image property first, so the home scanner decodes nothing while the tabs change.